The layout holders refer to library types through short, unclear names. Examples are the Anko context parameter of createLayout, the view factories typed as m.s.b.b, and an R class taken from the Stetho debugging package. This makes the layouts hard to read and ties resource lookups to the wrong library. The holders should use the real Anko, Kotlin function and AndroidX resource types, so the code reads plainly and resolves against the right dependencies.

Right now the createLayout override in this committee item holder takes an e.a.a.f_2 parameter. Its view factories are declared as m.s.b.b<Context, v> and m.s.b.b<Context, TextView>, and it imports R from com.facebook.stetho. Those names say nothing about what they are. Judging by the method shape, they are probably Anko's AnkoContext and Kotlin's Function1. Other holders are moving the same way: the filter view, ValueLayout, ChipHolder and MelmeniaLayout, which already uses Function1 in one spot. So I'll use org.jetbrains.anko.AnkoContext for the parameter and kotlin.jvm.functions.Function1 for the factories. I'll switch the R import to androidx.appcompat.R.

The override has to match whatever signature AnkoHolder declares. That base class probably needs the same parameter change, and I still need to check it. I'm leaving the remaining short names alone for now, such as e.a.a.b.b_3, e.a.a.c_2.j_4, v and i_2. They are separate clean-ups. The R switch needs a check that every id and resource used in this file exists under androidx.appcompat.R. A build is the real test here: it has to compile, and the rendered item should look the same, with 16dp padding and its text view.